When the CSP hash call fails in the GOST digest's update methods, for a single byte or for a byte range, the error only gets printed and is swallowed. The data is then silently left out of the hash. Callers should get an exception instead, so that a wrong digest never looks valid.

Both update overloads wrap TumarCspFunctions.cpHashData on hProvLocal and hHashLocal in a try/catch that only calls e.printStackTrace(). If the native call fails, for example because the digest has already been closed through AutoCloseable and its handles are gone, update returns normally. The caller then goes on to compute a digest that lacks that input and has no way to notice. Logging the error is not enough, because MessageDigest.update cannot report failure any other way than by throwing.

I'll wrap the caught exception in CSPException and rethrow it from both overloads. The test calls update after close, so CSPException has to escape update without a throws clause; it is probably unchecked, which I'll confirm. Wrapping keeps the original cause attached. The test should close a GOST3411 digest from the GAMMA provider, call update once with a byte array and once with a single byte, and expect CSPException both times.